Several views and fragments use a layout container type called `setImageIcon`, which reads like a method and hides that the class is a constraint-based layout. This makes the compass and direction-finder code confusing to work with. Wanted: that type carries a name matching what it is, and every field, local, view binding and subclass refers to it by that name. Behaviour stays the same.

In this direction-finder map fragment, the `compassView` and `layout` fields are bound through `@BindView` as `setImageIcon`. Two methods also copy `this.compassView` into a local of that type before calling `findViewById` and `removeView` on it to locate or drop the compass marker. Nothing about how the marker is found or removed is wrong. The trouble is the type name, which suggests a setter and not a layout, so a reader cannot tell from the code that markers are added to and removed from a constraint-style container.

I'm renaming the type to `ConstraintLayout` everywhere, not wrapping it or aliasing it locally, because the same class is referenced from many places. That includes the map access-point finder fragment, the camera fragment, the connection status fragment, and views that extend it, such as `SpeedGaugeView`, `CalibrationOverlayView` and `StatusPanelView`. The `_ViewBinding` classes pass the class literal to their find-view helpers, so those literals must change together with the field types, or the code will not compile. Imports change in the files that import the type, and other users outside these files still need checking. A build plus a run of the compass screens should show the views still bind without errors and that markers are still added and removed correctly.